On the favourite-shop product details screen, the member card row does nothing useful when the user has no card from that shop. Tapping it should take the user to the screen for getting that shop's card, so a shopper can join while looking at a product.

In the existing FavTest flow, I open a product from the fav menu, wait for FavProductDetailsActivity to show "香辣鸡翅" as the title, then press btn_buy and land in FavCarActivity. The lay_cards row on the details screen has no behaviour the test relies on. I want tapping it, for a user who holds no card from the current shop, to start UserCardActivity. The most natural place for that is a click handler on lay_cards inside FavProductDetailsActivity. It should probably pass along the shop, since UserCardActivity will need to know which card to offer. If the user already holds a card, the row should probably show or use that card instead. That branch still needs a look in the activity and its layout.

The test change fits into the existing walk-through. After the title appears, I click lay_cards and assert with next(detail, UserCardActivity.class) that the card screen opens for a cardless user. I then go on to btn_buy as before. I still need to confirm that the helper leaves detail usable after the launch, so the buy step and the "应付金额：￥42" total still hold.